When a call tree panel is removed from its container and later added back, for example when it is moved between tabs or re-docked, it stops showing new profiling data. The panel should pick up its session stream again whenever it is shown, so the call tree stays current.

Right now `subscribeTo` is the only place that subscribes `onDataReceived` to the session stream. `removeNotify` disposes that subscription so a panel outside the hierarchy stops touching its model. Its own doc comment says the panel does not resubscribe when shown again; only another `subscribeTo` call brings updates back. The panel also forgets which stream it was given, so it has nothing to resubscribe to. I'll keep the last stream passed to `subscribeTo` in a field and override `addNotify` to call `subscribeTo` again when the subscription has been disposed. Reusing `subscribeTo` keeps the EDT hop in one place, and it already drops any earlier subscription. I'll update the doc comment on `removeNotify` to match.

The null check on the stream comes first. Both fields are set together in `subscribeTo`, so `subscription` is non-null whenever the stream is. On the first add the subscription is still live, so no second one is created. Several other views use the same dispose-on-remove pattern, so they need the same fix. A test should remove and re-add the panel, emit a session, and check that the model updates. It should also check that the first add does not double-subscribe.